When a UML diagram file is already open and its diagrams no longer match what the explorer lists, activating a diagram from the explorer closes and reopens the editor. It then hands back the editor it just closed. If the lists still differ after reopening, it keeps closing and reopening. It should reopen only once and return the live editor.

Right now, when navigatorDiagrams and editorDiagrams differ in size, the code closes the editor without saving and calls openEditor() again. The result of that call is thrown away, so the method returns the old, closed editor, and callers get an editor that is no longer on the page. The recursive call also compares the lists again. If the explorer's view of the file is stale, for example because the selection was read before the file changed, the sizes still differ after reopening. Nothing stops it then closing and reopening again, with no end.

I'll keep the recursive reopen, since it already reloads the file and activates the right diagram when the lists agree. I'll add a reopening field so that only one reopen happens. I'll clear the field in a finally block, so a failure while reopening can't leave it set, and I'll assign the result of openEditor() to editor. When the lists still differ inside the reopen, the reopened editor is simply kept. The test needs an open editor and a third diagram added to the file. Selecting that third diagram should return the active editor with "third" active. Selecting an item read before the change should keep that editor and not cycle.